Nothing in our account tests checks that calls after login are made as the logged-in user. The info endpoint returns an error code when no login token is sent. We need a test proving that once the login token is stored in app config, later requests carry it and info returns this user's own record. Otherwise, breaking token forwarding would go unnoticed.

The existing tests in AccountJobsTest cover registration, login and password change against TestBackend through the `get` helper, but none look at the token a login returns. The info endpoint depends on that token. Called before any token is stored, it returns a response containing "000001". The app keeps the token in config under "token", and the HTTP layer probably attaches it from there on each call. That path is untested, so if it broke, info calls would quietly fail in the app.

I'll write a test that registers a fresh number, 13800000004, so it can't collide with users from other tests. It first asserts that info fails without a token, which also shows any later success depends on the token. It then logs in, reads the token by parsing the response into user_info_bean, and stores it with myfunction.set_config. A second info call must return "000000" and the name 赵六. Checking the name proves the token maps to this user, not just to any valid session. I still need to confirm whether stored config persists between tests and could affect other tests. The test needs imports for user_info_bean and myfunction, and nothing outside the test file has to change.